Audio with more than two channels is always played as stereo, so 5.1 and 7.1 sources lose their surround layout. When the decoded format reports 3, 4, 5, 6 or 8 channels, the output should use the matching multichannel layout. Mono and plain stereo should behave as they do now, and any other count should still fall back to stereo.

Today getChannelConfigCodeFromMediaFormatAudioWrapper returns CHANNEL_OUT_MONO for a channel count of 0 or 1 and CHANNEL_OUT_STEREO for everything else. A 6-channel stream is therefore labelled as stereo even though its frames carry six samples. I could have widened the existing ternary, but there are too many distinct counts for that. A switch on getChannelCount reads cleanly: 0 and 1 give mono, 4 gives CHANNEL_OUT_QUAD, 6 gives CHANNEL_OUT_5POINT1 and 8 gives CHANNEL_OUT_7POINT1_SURROUND. Counts 3 and 5 have no single named mask, so I build them as stereo plus front center and quad plus front center. The default branch keeps stereo for 2 and for anything unmapped.

I leave seven channels on the default. I believe the default buffer size is not a whole number of 7-channel frames, though I still need to confirm how the buffer is sized. A test should check each count: 0, 1, 2, 3, 4, 5, 6, 7, 8 and something larger such as 10. Seven and the larger count should both give stereo. I also need to check whether anything else assumes at most two channels, since that would now be wrong.